Turning off the automatic update checks in settings does not stop the periodic game-update check. It keeps its alarm and keeps running in the background. When the app starts, the game-update check should be scheduled only while automatic checks and the game-update check are both on. Otherwise no alarm should be left pending, so the setting is honored.

The splash startup shows the ad and logs in. Whatever scheduled the game-update alarm before does not look at an overall auto-check preference, so probably nothing reads one yet. I want a single accessor on AppSettings, isAutoCheckEnabled, that reads "auto_check_enabled" and defaults to true so existing users keep their checks. In SplashFragment, right after login(), I will always cancel CheckGameUpgradeReceiver first. Then I schedule again only when both isAutoCheckEnabled and isGameUpgradeCheckEnabled are true. Cancelling every time means repeated launches leave exactly one alarm, and turning either switch off removes an alarm set on an earlier launch. Skipping the schedule call alone would leave that stale alarm in place. I still need to check whether other places schedule this alarm and bypass the gate.

The test in HomeTest should start the app with defaults and assert that the next scheduled alarm's operation is CheckGameUpgradeReceiver.upgradeCheckIntent. It should then commit auto_check_enabled=false, start again, and assert that no alarms remain. That second step pins down the cancel-before-schedule behavior.